In the core plugin's startup code, a local variable holding the core settings object is called `instance`. In a plugin class that name is ambiguous, and it is easy to misread which object gets started much later in the method. The name should say what it holds, with no change in behaviour.

Right now the startup code fetches the current CoreSettings through getInstance(). If there is one, it stops it. It then builds a new CoreSettingsImpl from instanceName, season and update and registers it with setInstance(). Much further down, after the component loading loop, it calls start() on that same local. The local is named `instance`. That is the usual name for a plugin's own singleton, and this class may well have such a field, which I still need to check. With the call to start() so far from the declaration, a reader can't easily tell it means the settings object. So I'm renaming the local to coreSettings at the declaration, the null check, the reassignment, the setInstance call and the later start() call.

I considered dropping the local and calling CoreSettings.getInstance().start() at the end. That would change behaviour if anything run during component loading replaced the registered instance, so I'm keeping the local reference. No other code should need to change. The only check needed is that the behaviour stays the same: the old settings object is stopped, the newly created one is registered, and that same object is started after the components load.